The event emitter numbers each publish with a counter that wraps negative after Integer.MAX_VALUE. On a long-running node, event sequence numbers eventually go negative and repeat, which breaks anything that orders or deduplicates events by them. Sequence numbers should keep increasing without wrapping in practice.

Right now EventEmitter keeps one AtomicInteger per singleton, and getAndIncrement hands each publish a distinct number from 0. The Javadoc even admits that the int wraps negative after Integer.MAX_VALUE. That is only about two billion events, which a busy cache node can plausibly reach. After that, numbers go negative and come back around to values already handed out. Guarding the int by clamping, resetting or detecting the wrap would still repeat numbers or stall them. Switching the counter to AtomicLong keeps the same lock-free getAndIncrement and pushes the limit out of reach. I'll drop the sentence about wrapping from the comment and keep the note that clock order and sequence order may differ between threads.

I still need to check the publish path and whatever receives the number, probably a field on CacheEventDescriptor and its RPC definition. If any of them takes an int, passing the long would not compile without a cast, so they also need to take a long. A test should pin down that numbering starts at 0 and that concurrent publishes get distinct values.